The record panel on culture and thesaurus entries does not handle permissions or replay reliably. If the app already has microphone access but not storage access, tapping record on a culture entry never asks for storage. If the user answers the permission prompt by refusing one of the permissions, recording still goes ahead on both entry screens. Replay also misbehaves. A take that cannot be read leaves the replay button looking active, and replay may not work after the user leaves the screen and comes back. Recording should ask for everything it needs and start nothing when refused. Replay should either play or clearly show that it is not playing.

In CultureDetailActivity, onRecord on API levels above 22 checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It asks for both with request code 100, but only when neither is granted, because the two checks are joined with &&. If a user has granted the microphone but not storage, no request is made, and the recorder goes on without a place to write. The handler for code 100 has a second problem: it goes straight to creating the ofamerican.record folder and calling startRecording, whatever the grant results were. ThesaurusDetailActivity's code 100 branch likewise creates its folder without looking at grantResults. I still need to check what its onRecord asks for.

The smallest fix that matches the intent in the existing comments is to ask when either permission is missing, so the && becomes ||. Each code 100 handler should then require that every entry in grantResults is PERMISSION_GRANTED, and that the array is not empty, before anything starts. When that fails, the handler shows the same "App does not record your voice because you have denied permission access." toast and leaves: break in the culture switch, return in the thesaurus one. I prefer checking all results over checking only grantResults[0]. The request can carry two permissions, and a denied storage grant at index 1 is exactly the case that slips through today. The empty-array case matters because a cancelled request can deliver no results. For the same reason, code 99 in CultureDetailActivity should guard on grantResults.length > 0 before it reads index 0.

The replay behaviour also needs a look. When a take cannot be prepared, the replay button probably stays selected because the selected state is set before playback is known to work. After the screen is stopped and restarted, the player is probably released or left in a state that is not rebuilt, so a second replay does nothing. I need to trace where the media player is created and released in both activities before deciding how to fix each one. The goal is that a failed prepare clears the button, and that coming back to the screen allows playback again.

Both activities carry nearly identical record panels, so the tests should drive them together. A helper can search "halloween" through CultureInterator and "big" through ThesaurusInterator, wait on Got for the results, and build each activity from a Bundle holding "objects" and "index" 0. It then clicks rlVoice to open the panel. Recording a take means clicking ivRecordPlay twice, once to start and once to stop.

The first test grants only RECORD_AUDIO and clicks record. It then asserts that a permission request was made and that it includes WRITE_EXTERNAL_STORAGE. It answers code 100 with one grant and one denial and idles the main looper for two seconds. Finally it checks that tvRecordTime still reads Base.getStringforTime(0). This depends on the requested array having two entries in the order the results are passed, which the combined request should satisfy. The second test grants every permission, records a take, and replays it with no media info registered. ShadowMediaPlayer then cannot read the source, and the test asserts that ivRecordReplay is not selected. The third test registers a 3000 ms MediaInfo for any source. It replays and asserts the button is selected, runs pause, stop, restart and resume on the controller, then replays again and expects it selected again.

Nearby, the thesaurus page bridge ShowInfoKyHieu is called on the WebView's thread. Building its popup should move to the UI thread, and EntryDetailsTest can cover that separately. It does not affect these recording tests.